Several files import classes under alias names: ImageOptions as ImageOptionsUtil or ImageLoadUtil, LoadingUtils as LoadingExt, EventBusHelper as EventBusUtil, BaseFragment as BaseBindingFragment. The same utility ends up with different names in different files, which makes the code harder to read and search. Every file should refer to these classes by their real names.

In EmrInfoImagesAdapter, app.doctor.core.util.ImageOptions is imported as ImageOptionsUtil, and the only use is the roundOptions(4.0f, R.drawable.ic_default) call in loadImage. PlatformRecipeListFragment imports the same class as ImageLoadUtil, so one class has two aliases across the codebase. A grep for ImageOptions misses the ImageLoadUtil call site. The cause is aliasing, not behaviour, so the fix is to import each class plainly and rename the call sites to match. I could instead pick one alias and use it everywhere, but a shared alias still hides the real name, so plain imports are the better choice.

Before dropping each alias I need to check the file for a clashing simple name. For example, Glide has its own option types, so I should make sure nothing else named ImageOptions is imported in the same file. Other aliased files need the same pass. This rename does not change any arguments or behaviour, so compiling is the real check. Existing image-loading behaviour should stay the same.